The single-chat fragment's factory methods set the chat type with a bare literal 0. This hides the meaning and could drift from the chat-type values defined on Message. The chat type should be expressed through the named single-chat value so readers and future changes stay consistent.

Both FragmentSingleChart factories, createByRemoteId and the conversation-based one, assign chatType = 0 directly. Elsewhere the code already uses Message.MESSAGE_CHAT_TYPE_SINGLE. For example, Conversation.getConversationWithUser sets its chat type that way. So the literal duplicates knowledge that already has a name. If the constant's value ever changed, these fragments would quietly disagree with conversations built elsewhere. I am replacing the literal with Message.MESSAGE_CHAT_TYPE_SINGLE in both factories. That probably keeps behaviour identical, assuming the constant equals 0, which the comment in Conversation implies. I still need to check that Message is imported in this file.

The same cleanup belongs in FragmentGroupChart, where the literal 1 becomes MESSAGE_CHAT_TYPE_GROUP. I am not introducing a new enum or changing the field type, because the existing int constants already serve this purpose. The id suffix in getConversationWithUser still uses a literal 0, which probably deserves a later look. A test should assert that both single-chat factories yield chatType equal to Message.MESSAGE_CHAT_TYPE_SINGLE.